Card-related service calls are full of explicit casts on the results of `.execute()`, such as `(CardListWithDetailsResponse)`, `(AuthContainer)` and `(List<CardVisualModel>)`. The calls already return these types, so the casts are noise. They also hide type mismatches until runtime. Remove them so the compiler checks the response types directly, with no change in behavior.

In this command's three branches, each call to `repository.cardService` is followed by `.execute()`, and the result is cast to the declared local type. Those calls are `getAllCards`, `getCardVisuals` and `startPinChange`. The cast to `List<CardVisualModel>` is unchecked, so a mismatch there would only surface later. I'm dropping the casts and letting the assignments type-check against what `execute()` returns. This only compiles if the service methods return calls parameterized with the right response types, so I need to confirm those signatures before relying on it. Adding `@SuppressWarnings` would silence the unchecked warning, but it would keep the casts and still hide mismatches, so I'm not doing that.

The same pattern appears wherever card, direct-debit or sync services are called, so those call sites get the same cleanup. That includes `beginCardReplacement`, `restrictCard`, `commitActivation`, `checkActivationEligibility`, `getCardLimits`, `getCardHistory`, `changePaymentState`, `commitPin`, and, outside those services, the event store's `getPackageNameProvider().get()` string. Behavior must stay identical. That covers the normalized number being used only for the list request, the side effect that replaces the cached `cardsList`, and the visuals branch returning `CardVisualsEvent`. The build compiling is the main check. A test should pin down that each branch still returns the same result wrapper around the response.